In the ScheController remote interface, the parameter names on the edit and remove methods do not say what the caller passes. The edit methods for schemes and scheduled items call their first argument `str`, and the remove methods call theirs `scdId`. Client developers cannot tell from the signatures which identifier selects the row. The parameters should be named so that it is obvious the scheme identifier goes first. The method names must stay as they are, including `removeJcds`.

Today editJc, editHq, editHsj, editJcsd, editHqsd and editHsjsd take a first parameter called `str`. The only hint about what it means is the Javadoc, which says it "selects the row to edit." The three remove methods call their parameter `scdId`, but the neighbouring methods use `pk` for lookup (getJcsd and its siblings). So the interface uses three different words for the row key, and someone reading a single signature cannot tell what to pass. I'll rename all nine first parameters to `schid`, which makes the family consistent and says outright that a scheme id is expected. I'm leaving the getters' `pk` alone because this change is about edit and remove.

Parameter names in a Java interface are not part of the method signature. Types, order and return values stay the same, so the bean implementation, generated stubs and clients still compile and bind. Nothing else has to change, though the bean class would probably be easier to read if its parameters matched. I'm keeping the method names fixed on purpose. The Javadoc warns that callers depend on the exact name removeJcds, so I won't turn it into removeJcsd for symmetry. There is no behaviour to test. A compile of the interface and its implementing bean is enough to confirm that nothing broke.